The lease review code uses parameter names that no longer match the renamed request model properties. For example, SpecificNodeRequest, MiniWorkflowRequest and LeaseStatusForSpecificNodeRequest now take nodeId, and the workflow payload is called data. So the repository does not compile. It needs to build the same requests under the current names.

The request models have been renamed to use one vocabulary. SpecificNodeRequest now takes nodeId where it used to take id. MiniWorkflowRequest takes data and nodeId where it used to take nodes and id. LeaseStatusForSpecificNodeRequest takes nodeId where it used to take currentNodeId. Today the repo builds these with named arguments that no longer exist, so it fails to compile. The values passed stay the same. Only the argument labels change: the local currentNodeId still goes in, now under nodeId, and the nodes list goes in as data. I also drop the request = label on submitMiniWorkflowData and pass the request by position. That probably means its parameter name changed too, which still needs a look.

Other call sites follow the same rename wave. The view model moves to steps, section and displayName, and to LeasesRepositoryService.instance. I'll keep the named arguments rather than switching everything to positional. That way a future rename breaks at compile time and does not silently swap two same-typed Long values such as leaseId and nodeId. Those two are the real risk here. A test should check that each request carries leaseId and nodeId in the right fields and that the workflow nodes end up in data.